In the DlzsActivity list, paging goes wrong when requests overlap or fail. A late response for a later page can land after a filter change has gone back to page 1, which corrupts the list. A failed load-more leaves the page counter advanced, so that page is skipped. Stale later pages should be ignored, and a failed page should be retried on the next scroll.

Right now the success callback in DlzsActivity hides the dialog, stops the refresh spinner and clears the token flag. It then parses the payload with Gson whatever page it belongs to. So if a page-2 request is still in flight when a filter change resets currentPage to 1, its result is still parsed and probably merged into the fresh list. The error callback only clears the token flag, hides the dialog, stops the spinner and shows a toast. currentPage stays at the failed page, so the next scroll asks for the one after it. I compare the request's own index with currentPage. On success, if index is greater than currentPage, I return right after the spinner and dialog handling, so the UI still settles.

On error, when index is above 1 and still equals currentPage, I step currentPage back and call dlzsAdapter.setLoadState(3) so the footer leaves the loading state. Page 1 failures and stale failures leave the counter alone. The other list screens get the same guard. A test should pin the stale-drop case and the retry-after-failure case.